The naming in the fitness service's connection and timer code misleads anyone reading it. The method called by the once-a-second timer carries "fast" in its name, while the one named "slow" is probably the one polled every 100 ms. The reconnect helper called "scanForName" scans by MAC, and its callback class name suggests a GATT state listener. The public scanAndConnect parameters called bluetoothName and uuid actually take a MAC and device names. The message handler matches bare numbers 1 to 3. Behaviour must stay exactly the same. Only the names should say what the code does.

Right now the FitnessService constructor starts two daemon timers. StatusPollTask fires every 100 ms and DelayedTask every 1000 ms, both after a one-second delay. The 1000 ms path ends up in onFastTick, which counts pendingState while the service is active and handles disconnects and reconnects. The 100 ms path probably ends up in onSlowTick, which resets pulseCounter when the service is inactive and otherwise sends configuration packets. The names are backwards against the periods, and the task class names say nothing about which method they drive. I want each tick method named after its job, onConnectionTick and onTrainingTick, and each timer task named after the method it calls. That way the 100L and 1000L periods read correctly next to them. The periods and delays stay exactly as they are.

The reconnect branch has the same kind of problem. Once retryCount reaches 5, it calls scanForName(bleMac) under a "scan name" comment. That helper only ever sets setDeviceMac on the scan rule. I'll rename it scanForMac with a matching parameter and comment. Its callback, GattStateCallback, extends BleScanAndConnectCallback and serves only this reconnect scan. ScanAndConnectAdapter's comment already contrasts the two by their handling of service.running. So ReconnectScanAdapter is the honest name, and that comment needs the new name too. The class body stays as it is. The reset of retryCount to 0 after the scan also stays.

The public scanAndConnect takes bluetoothName and uuid, but passes the first to setDeviceMac and the second to setDeviceName(true, ...). I'll rename them mac and names. The method is @Keep and public, but Java callers bind by position, so renaming the parameters does not change the method signature. I'm keeping the order and types unchanged so existing callers compile untouched.

MessageHandler switches on literal 1, 2 and 3 while FitnessService defines MSG_ACTIVE_CHANGED, MSG_ACTION_CHANGED and MSG_STATUS_CHANGED as private. I could add a comment in the handler instead. But then the numbers can drift apart silently. Making the constants package-private lets the handler reference them without exposing them outside the package. The handler's doc comment should then talk about the three MSG_ types rather than "what 1-3". Other what values are still ignored, and the StatusMessage cast requirement still holds.

While I'm in there, I'll tidy two small leftovers. writeLog assigns an empty string to currentFileName only to overwrite it, so I'll declare it where it's computed. The constructor keeps a one-use Looper local, so I'll pass Looper.getMainLooper() straight to MessageHandler. The comment about the handler running on the main thread still applies.

Other files have to move with this. ServiceRulesTest calls onFastTick directly and must call onConnectionTick. Anything else referencing the old task or callback class names still needs a search. The existing tests are the right guard, since this should be behaviour-neutral. One test checks that five connection ticks without a status mark the device disconnected. Another checks that with retryCount at 5 a tick puts the stored MAC into the scan rule and reconnects after the main looper idles. It also checks that after stop(), eleven ticks produce a status-query frame equal to PacketCodec.buildStatusQuery(). If all of these pass unchanged apart from the method name, the rename has not shifted any timing or branch.